Several adapters and fragments cast a fragment to the type it was already declared as before calling its setters, for example `((CopytoFragment) fragment).setonCompleteListener(...)`. These redundant casts add noise, draw IDE and lint warnings, and make readers wonder whether the variable really has another type. Remove them with no change in behaviour.

In ImageListAdapter, both places that open the copy/move destination screen replace the content frame with `fragment`. They then call `setHomeFragmentIdentifier`, `setonCompleteListener` and, on the move path, `setCloudFilesMoveListener`, each through an explicit `(CopytoFragment)` cast. The declaration of `fragment` falls outside the lines in front of me, so I still need to confirm that the variable is declared as `CopytoFragment`. If it is, the cast does nothing at compile time and nothing at run time. If it were declared as a plain `Fragment`, dropping the cast would fail to compile. So that declaration is the one real edge case.

The same cleanup belongs in WebPathListAdapter, which stores the cast in throwaway `fragment1`/`fragment2`/`fragment3` locals. It also belongs in ImportFileFragment and ImageSettingsFragment, including the `(Preference)` casts on `findPreference`. The `(SwitchPreference)` cast there is a real narrowing and must stay. I am keeping the surrounding `catch (ClassCastException ...)` blocks as they are. A test doesn't add much here: the build passing is the main check. A quick manual run of copy and move should show the listeners are still wired.